The account screens (change password, register, forgot password, profile settings, feedback, login) each check the server's reply with a bare literal 1 for success. They also carry throwaway local variables that are used once: copies of a password made before signing it, a helper instance created just to make one call, a task or intent stored just to start it. The meaning of "1" is unclear and is repeated on every screen. The code should read plainly, with one shared named success value, and behave exactly as it does now.

In the password-change screen, the click handler copies oPsd into params1 and cPsd into params2, signs each copy with StringUtil.createSign, and puts the result back into the same variable. It then builds an UpdatePsdTask and stores it in a local before calling execute. In doInBackground a BusinessHelper is stored in a local only to call "user"/"password" once. In onPostExecute the reply counts as success when status==1. None of these locals does any work. The literal 1 is the server's success code, and the same check appears in the register, forgot-password, settings, feedback and login screens.

I plan to use a single success constant in the shared Constants class and compare against it everywhere instead of 1. That needs the Constants import in each file. Defining a private constant per activity would keep the value duplicated, so I rule that out. The temporaries collapse to direct expressions: createSign applied to the variable itself, new UpdatePsdTask(cPsd, oPsd).execute(), and new BusinessHelper().call(...). This has to stay a pure refactor. The constant must equal 1. The argument order has to remain (new, old), meaning the signed cPsd and then the signed oPsd, so that user.password and oldPassword still get the right values. The token and stored user are still left alone on success.

A test should pin down three things. The posted parameters for a password change carry the signed new value in user.password and the signed old value in oldPassword. A status-1 reply still shows the success toast and closes the screen. Any other status still takes the error branch.